Saving and reloading loses mission progress and collected treasures. After a load, the current mission, which missions are done, and which chests have been opened all come back wrong. A reloaded game should restore these exactly as they were saved.

Right now the menu screen's save and load are empty, so nothing about missions reaches the save file. The state lives in currentMission on the menu screen and in GameState.missionStates and GameState.collectedFlags. The save manager only calls mapScene after the fixed part of the save, so the heroes and the map come back but mission progress does not. Also, a new game never resets these arrays, so missionStates starts at all zeros. Since 0 means done, every mission would look finished.

I'll have the menu screen write currentMission, then each mission state as an int, then each collected flag as a boolean. Load reads them back in the same order, and load now declares IOException. The menu screen has to be registered as a save listener after mapScene so its block follows the map's. The new-game reset in GameState fills missionStates with 1 and clears collectedFlags. Both arrays are written by their own lengths, so the layout depends on those sizes staying fixed. Older saves without this block probably fail to load now, which needs a check. A test should save a game with one mission done and one chest opened, reload it, and confirm all three fields match. It should also confirm that a fresh new game has no mission done.